In the camera detail screen, the method that turns stream settings into the seek bar position takes its first argument under a name suggesting it is the device's stream type. The value that actually decides which table is used is the stream resolution: 0, 3, or anything else. The misleading name invites callers to pass the wrong field, and it makes the table selection hard to follow. The parameter and its documentation should describe the value as a resolution. Behaviour must stay exactly the same.

Right now applyStreamParam takes mainstreamType, mainBitRate and mainframRate. Its first argument is parsed as an integer and compared against 0 and 3 to choose among StreamParamTable entries. The tables are UHD_CN_720P, UHD_COM_720P and UHD_360P when CommonUtils.hasSensorType(camera) is true. Otherwise they are the HD_CN_720P or HD_COM_720P tables and their non-720P counterparts, chosen by whether AppState.hostName equals ApiRequests.apiHostCn. Comparing to 0 picks a 720P table and comparing to 3 picks 360P, so the argument encodes a resolution, not a stream type. The Javadoc repeats the same wrong wording ("device stream type", "stream type (0, 3 or other)"), so anyone reading the signature or the comment is misled.

I will rename the parameter to resolution everywhere it is read: the sensor branch's 0 and 3 checks, and both host branches' 0 check. I will also update the Javadoc to describe it as the stream resolution. I am not changing the logic, the table choice or the NumberFormatException behaviour on non-numeric input. Pure renaming keeps the risk at zero. Restructuring the repeated Integer.parseInt calls into one parsed local is tempting, but it would change when parsing happens relative to the other checks, and it belongs in a separate change. The parameter is positional, so callers compile unchanged. I still need to check that each call site really passes the resolution field as the first argument. If any passes a real stream type, that is a separate bug the new name will expose.

Tests should pin the current mapping and show nothing moved:
- Resolution 0, 3 and another value, with and without the sensor type, against both the China host and a non-China host, each yield the same hdSdValue as before for a given bit rate.
- Non-numeric input still throws NumberFormatException.